When adding a timer fails on the timer edit screen, the app pops up a dialog claiming the set time has expired, which misleads users about why the save failed. A failed add should be reported as a plain failure. Separately, deleting a timer gives no progress feedback while the request runs.

Right now the add-timer callback's onError hides the progress view and calls showExpireDialog, on the assumption that any failure means the chosen time has passed. It ignores errorMsg and errorCode, so a network or server error also produces the expiry message, and that text is wrong. I'll replace the dialog with a short Toast built from R.string.Failed. I'm not going to try to sort errors into expiry and non-expiry cases, because nothing in this callback tells me which error codes mean expiry. The activity should also stay open, not finish, after the failure.

deleteTimer starts by calling hideLodingProgreesView, which looks like a slip. It should call showLoadingProgreesView with R.string.Deleting_timer before the request goes out. The delete callbacks probably already hide the view, but I still need to check that.

The test for a failed add should point the API at a bad URL, save, confirm, and then expect a "Failed" toast, not the expiry dialog text.